GroupWordDeletable reads poorly. Its constructors take a parameter named just "s", and the private helper behind the isFolder flag is called as if it were a setter, though it only returns a value. Rename these so the class is easier to follow, with no change in behaviour.

Right now both GroupWordDeletable constructors take the group name as "s" and pass it to the ExpandableGroup super constructor. Then init() stores the result of setIsFolder() in the isFolder field. That helper sets nothing. It returns true unless the trimmed group name is empty or a solo item is present. So the "set" prefix misleads anyone reading init(), and "s" says nothing about what the argument is. I'll rename the parameter to name and the helper to computeIsFolder. That name fits because the value is computed once when the object is built, as the existing comment notes.

The logic and the public isFolder() accessor stay the same, so callers need no changes. The helper is private, so nothing outside the class refers to it. I'm doing the same kind of cleanup in WordDeletable at the same time. A test only needs to confirm that isFolder() still gives the same result for an empty or whitespace-only name, for a group with a solo item, and for a normal named group.